The composables take their callback and content lambdas through the project's own two- and three-argument function interfaces, wc.p_2 and wc.q_2, invoked as h0 and H. Kotlin callers cannot simply pass ordinary lambdas to them. These parameters should use the standard Kotlin function types instead.

Today CategoryList takes onItemClick as a wc.p_2<Integer, CateGroupCostPercentItemVO, Unit>. The Function0 click lambda built for each row calls onItemClick.h0(itemIndex, item). Every other place that passes or implements one of these interfaces has the same problem. The Robolectric host activity, for example, has to write an anonymous object overriding h0 rather than passing a lambda, and the meaning of h0 and H is unclear at the call sites. I could leave wc.p_2 in place and wrap Kotlin lambdas in an adapter. That keeps two parallel function types, though, and the remaining lambdas already use kotlin.jvm.functions.Function0 and Function1. So I am switching the parameter to Function2 and calling invoke. The arguments and their order stay the same: the row's index, then its item.

This is not a local edit. Every implementer of wc.p_2 or wc.q_2 must move to Function2 or Function3 and rename h0 and H to invoke. That covers BudgetLayout, BudgetScreenRestart, the restart lambdas, ContentCard, ActivityBinder.bind and the test host. Anything that still implements the old interface would stop compiling, or would break at runtime where it is cast. I also need to check whether other types, such as l0.a_2, are invoked as Function2. A test should confirm that clicking a category row passes the right index and item to onItemClick, and that a Kotlin lambda can be passed in directly.